The resume edit tests only cover a single intended job. Nothing checks what happens when a second job is added by searching inside the job chooser. That path carries the picked job through two nested screens, bumps the "selected" counter, and must save both names and both ids on the resume. The benefits (welfare) tag screen also has no test showing that adding a tag to a preselected one returns the joined list. Both flows feed straight into what employers see, so a silent break would go unnoticed. The suite should cover them end to end against the test backend.

The resume editing test walks through wage selection and submits, then checks only `wage_cn` in the stored resume row. The intended-job field (`rl_job_name`) is never touched. So the chooser, the search screen behind it, and the `intention_jobs` / `intention_jobs_id` columns go untested. Several tests already hand a child screen's result back to its parent by hand: they take the child's shadow, read its result code and intent, and call `receiveResult` on the parent's shadow with the started intent. That pair of lines appears at least twice now. The new job flow needs it twice more.

Before writing more of the same, I'll pull it into one small private static helper, `returnResult(to, started, from)`, and switch the existing call sites over. The behaviour at those sites stays the same. I could have kept inlining it, but with four uses the nesting of chooser inside resume becomes hard to read. The helper takes plain `Activity` arguments, so it works for the resume screen, the chooser and the search screen alike.

The flow mirrors what a user does. Click `rl_job_name`, take the next started-for-result intent, and build `ChooiceIntentJobActivity` from it. Then click `rl_search` there and build `SearchIntentJobActivity` from that intent. Next, type "配方" into the `LiveSongSearchView` input, wait on `BackendRule.waitFor` until the list holds one row, and click it. The search screen returns to the chooser, whose `tv_num` should then read "已选  2/3". The resume under edit must already hold one job for the count to be 2, and I expect that job is "兽医". The exact spacing in that label matters, so I'll assert the full string. Submitting the chooser returns to the resume screen. `tv_job_name` should show "兽医,饲料配方师", and after `btn_submit` finishes, the stored row should have that joined name plus ids "11,31". The ids depend on the backend fixture, so I still need to check that 兽医 is 11 and 饲料配方师 is 31 there. The order matters too: the existing job comes first and the new pick is appended.

One edge case is timing. The earlier search test waits for `picker::isFinishing` before handing back the result. Here I read the search screen's result right after the item click. If the search activity sets its result asynchronously, I'd need the same wait. The chooser count assertion will fail loudly if so, which is acceptable.

For welfare tags, `WelfareActivity` is started with `EXTRA_SELECTED_TAG` = "五险一金". I wait until `tagAdapter` holds five tags and click index 1 through the adapter's item-click listener. Then I press `btn_save` and read `EXTRA_WALFARE_NAME` from the result intent, expecting "五险一金,包吃住". This assumes `tagAdapter` is reachable from the test and that the fixture lists 包吃住 second. Both need a look before relying on them. The test pins down that the preselected tag is kept and that a new tag is appended with a comma, not replaced.

I'm using fully qualified names for Robolectric shadows, Gson and widgets, to match the file's existing style, and importing only the three new activity classes. Nothing else in this file needs to change. The backend fixtures may need the search keyword and the tag list to be present, and I'll confirm that rather than assume.